The GUI and renderer code passes bare numeric GL capability constants to glEnable and glDisable, such as 32826 when cleaning up after drawing an entity model. Nobody can tell which GL state is meant without looking the number up. Replace these magic numbers with the named LWJGL constants so the render-state handling can be read and audited, with behaviour left exactly as it is.

In the altar screen, both entity-model drawing routines end with the same cleanup: RenderHelper.func_74518_a, then GL11.glDisable(32826), then lightmap-unit switching via OpenGlHelper.func_77473_a. The neighbouring line already uses GL11.GL_TEXTURE_2D. 32826 is GL_RESCALE_NORMAL, and LWJGL defines it on GL12, not GL11. So I replace both occurrences with GL12.GL_RESCALE_NORMAL and add the org.lwjgl.opengl.GL12 import next to GL11. I am not tempted to write a local constant, because that would just duplicate LWJGL. Any other raw enable or disable numbers elsewhere in this file still need a look.

The same raw 32826 is used across several other GUIs and projectile renderers. Several of the GUIs also use 2903 (GL11.GL_COLOR_MATERIAL) and 3553 (GL11.GL_TEXTURE_2D), so they get the same treatment so the codebase stays consistent. Each constant has the same integer value as the number it replaces, so nothing changes at runtime. The check is simply that the code compiles and the model previews look the same as before.